Our adapters load item images by calling EdgeEffectCompat.a from androidx.core.widget. That name is unclear, and it has nothing to do with image loading. Their view holders also take untyped data and cast it. Image loading should go through a clearly named project helper. Each holder should receive its adapter's bean type, so the adapters are readable and checked by the compiler.

In this adapter, Holder extends an untyped BaseViewHolder, and bindData takes Any? and casts it to ChildGoodsBean. The image at R.id.image is loaded through EdgeEffectCompat.a(view, bean.url). That call has an unclear name and borrows a class from androidx.core.widget that has no link to images. The same pattern repeats in the other adapters. Some pass drawable resource ids such as R.mipmap.ic_add_pic, and others pass a URL or a local path. I plan to route all of them through a load extension in com.dorraro.tuxiaoliu.util, which probably needs to accept both strings and resource ids. Then each call site reads as view.load(source). A per-adapter helper would just copy the same code into every adapter.

I also plan to make BaseViewHolder generic. Holder then becomes BaseViewHolder<ChildGoodsBean>, and bindData takes ChildGoodsBean. This is a shared type change, so every subclass and every createViewHolder override that names the return type has to move together. Other adapters that are not covered here still need a look. The existing cast becomes redundant but harmless. The last-item width logic stays as it is. A test should check that the same source string or resource id still reaches the image view.